The request layer no longer builds. For its background jobs (saving a downloaded resource, and fetching and unpacking a preview zip) it relies on two classes from an outside SDK package whose short names make their purpose unclear. The color icon pack callback interface declares no methods, yet the code calls methods on it. The list response type is built with a null type argument. Stale preview folders may not be fully cleared. We want the module to compile on its own, preview and resource downloads to finish and show their results, and icon pack list callers to get a clear success or failure signal.

Today the companion object of Request hands its off-thread work to two classes imported from an outside SDK package, with names that say nothing about their purpose. One, ay, is built from a zip URL, a kind of 7, the target folder and a context. The other, mz, is built from a file, the Retrofit response, the callback list, the URL, a callback and a kind of 1. Both are run on ThreadPoolUtils.executor. The request code should not lean on another library's internals for its own download handling, so I am writing a project-owned Runnable that does both jobs and switches on that same kind number. Two of its three constructors match the two current call sites' shapes, so the call sites change only in the class name.

That task lives in another package and is written in Java. It needs to take a URL's entry out of previewRequests when a preview zip is ready, and then show the previews in the views that were waiting on it. So previewRequests and downloadRequests lose their private modifier, and setLocalPreview becomes public, probably so the task can reuse the same Glide target logic rather than copy it. The task locks on the map before it removes an entry. I still need to check that every place in Request that adds to previewRequests locks on the same object, or the two threads can race.

NewCallback is an empty interface, while loadColorIconPack calls onLoaded and onLoadFailed on it, so that path cannot compile. I am giving it two methods: one takes the JSON string, and one reports failure. The cached-first flow stays as it is. A non-empty cache is delivered inside runCatching and the request still goes out. A body that fails to save or to deliver ends in the failure method, and so do a non-successful response and a transport failure. Every implementer of NewCallback elsewhere in the project needs a look and will have to implement both methods.

ReqDataDisRect3 builds its type with TypeToken.getParameterized(JsonResult::class.java, null). Gson does not accept a null type argument, so I am passing Any::class.java. The result is JsonResult<Any>, which matches the parseResponse<Any> call right after it.

When the preview folder is cleared, each entry is passed to PrefUtils.deleteFile. If an entry is itself an unpacked folder, a plain file delete probably leaves it, or fails on it when it is not empty. Stale previews would then survive a refresh. I am switching to deleteDir, though I still need to check that PrefUtils has it and that it also handles plain files. PrefUtils.sdcardPath2, getCache and saveCache are used here and have to exist there.

Tests should cover the following. The icon pack flow delivers the cached text first, then the fresh body, and calls the failure method on an error code or a thrown exception. The list type parses into JsonResult with nodes of Any. A finished preview zip clears its previewRequests entry and skips views whose tag no longer matches the URL. A kind 1 save lets the next caller of that URL request it again.